The onboarding screen no longer compiles against the current project layout. It still imports the settings class and the navigation helpers (login, platform, profile registration, permission request) from old packages. It also uses a view-binding name for the "Get started" button that no longer matches the layout. The screen should build again and behave as before. The button label should be set on init. Taps should go through the activity's click handler, and the correct tracking event should fire. This screen sits in the first-run flow, so it must work.

OnboardingActivity pulls AppSettings from a `settings` package. It also pulls openLogin, openPlatformAndFinish, openProfileRegistration and openRequestPermission from a `navigation` package. The sibling first-run screens (splash, language selection, terms, permission request) are moving to one set of homes: AppSettings under app.city, and the navigation helpers under app.ui.util. If onboarding keeps the old imports, it will be the one screen that no longer resolves. The generated binding also exposes the button as btnGetStarted, not getStartedButton, so every use of that name breaks.

This is a rename-and-relocate fix, so I'll point the imports at app.city.AppSettings and the app.ui.util open* helpers. Wherever the binding touches the button, I'll use btnGetStarted. I'd rather keep the layout id and fit the code to it than rename the id back. The language selection screen is switching to btn-prefixed names too (btnNext), so this keeps the naming consistent.

There are three touch points for the button: setting its text to txt_get_started on init, registering the click listener, and the label comparison in trackOnboardingAction. That comparison decides between trackGetStartedClick and trackButtonClick, so missing one rename changes behavior, not just the build. Elsewhere, the call sites of the open* helpers probably need a look. In the other screens they are becoming receiver-style calls with no activity argument. Any such calls here must match the new signatures. A check should confirm that the first tap, with the initial label, logs the get-started event, and that later taps log the generic button event.